The function-reference classes for SettingsViewModel read their bound receiver through an unclear field named h_2, and a comment repeats that name. Readers cannot tell what the field holds. It should be referred to by a clear name, so the binding of updateFirmware and the navigation callback reads plainly.

UpdateFirmwareAction extends FunctionReferenceImpl and passes the SettingsViewModel to the super constructor as the bound receiver. invoke() then casts this.h_2 back to SettingsViewModel to reach events and settingName. SettingsEditorOpener does the same cast before posting a SettingsEditorRequest to navigationEvents. The field name h_2 says nothing about its role. It is the object the reference was bound to, so I am calling it receiver everywhere it is read. I am also updating the constructor comment, which names the field, so it does not go stale.

I am not adding a local accessor or a cached field in each class. That would duplicate state the base class already keeps. Because the name lives on the shared base, every subclass that reads h_2 has to switch at the same time, and a search for any remaining uses still needs a look. No behaviour should change. A test should check that invoking the action still reaches the same view model's events and that the opener still sets navigationEvents.